The filter category strip shows stale or missing rows when the category list is replaced. Tapping a category also leaves `previous_position` pointing at an old row, because only `setSelectedCategory` updates it. After a tap, the list should show the new data and track the tapped category.

Today `setHeaderData` assigns the new list first and then notifies. It reports a removal and then an insertion, both starting at the new size minus one and spanning the new size. That does not describe replacing one list with another. For an empty list the start index is -1. Because the field is already overwritten, the old size is gone and a correct remove range cannot be computed. A diff-based update would need both lists. The old list is simply dropped, so I use `notifyDataSetChanged()` and redraw every row. The comment will say why. The same pattern appears in sibling adapters and probably needs the same treatment.

In `onClick`, the old and new selected rows are redrawn, but `previous_position` stays whatever `setSelectedCategory` last set. Any later logic that compares against it works from a stale row. I set `previous_position` to the tapped position right after `selected_position`, and I drop the comment that says it is left alone.

A test should replace the list with one of a different size, including an empty one, and check that every row rebinds. It should also tap a row and check that both positions equal that row.